The navigation directions that lead into the two-factor code screen take four parameters named str, str2, str3 and str4. Callers cannot tell from the signature which one is the email, the encoded password hex, the Firebase token or the SSO domain token. That makes it easy to pass them in the wrong order unnoticed. The parameters should carry meaningful names, and the behavior should stay exactly as it is.

In LoginNavDirections, the static factory actionLoginToLoginRequireTwoFactorCode and the private constructor of ActionLoginToLoginRequireTwoFactorCode both take four opaque strings. The constructor puts the first into the arguments map under "email" and the second under "encodedPasswordHex". It stores the third and fourth under "firebaseToken" and "ssoDomainToken" even when they are null. It throws IllegalArgumentException if the email or encodedPasswordHex is null, and email is checked first. The map keys already say what each value means, so I rename the parameters to email, encodedPasswordHex, firebaseToken and ssoDomainToken to match them. The factory forwards these names in the same order. MasterPasswordFragmentDirections has the same pattern in actionToLoginRequireTwoFactorCode and ActionMasterPasswordToLoginRequireTwoFactorCode, so I rename those parameters together with these to keep the two consistent.

This is a pure rename. I could also restructure the nested if/else in the login constructor to use the early-throw style of the master-password one. I leave it alone, because the goal is readable signatures, not changed control flow. The check order, the exception messages and the storing of null tokens all stay the same. Since Java call sites pass arguments by position, callers need no changes. A test should still pin down three things: each argument lands under its matching key, a null email raises the email error even when encodedPasswordHex is also null, and null tokens remain present as keys.